The car photo screen still reads the driver's car from the old car-profile model, so its fields no longer fill in from the driver profile the service now keeps. It also cannot report which field is wrong when the driver tries to save, and its profile-error dialog expects an error type the service no longer sends. The screen should fill its fields from the driver profile's car data (model, brand, year, colour, seats, photos, note, image), mark the first field the save check finds wrong so the view can prompt for it, and accept the current profile-error type.

Today bindPresenter casts getServiceActor().carProfile to CarProfile and copies CarDetails values (color, mileage, seats, fuel, age, features, transmission, componentData) into the PhotoFieldBindings slots. The service now keeps a DriverProfile whose car is a CarData with model, brand, year, color, seats, photos, note and imageUrl. So I need to read ((DriverProfile) getServiceActor().profile).car. The cast stays unchecked, as the existing comment says, and a null car still leaves every field unset. I'll reuse the existing binding slots and not rename them, so colorField takes model, mileageField brand, seatsField year, fuelField colour, ageField seats, featuresField photos, transmissionField note, and the photo component comes from ComponentFactory.create(imageUrl).

The slot names don't match what they hold, which is unclear to read. What matters is that ValidateDataRunnable reads the same slots: model from colorField, brand from mileageField, the year from seatsField, passengers from ageField. Loading and validation have to agree slot for slot, or the check tests the wrong value. Seats keep the old age rule: a null or non-positive count shows as empty.

The save check needs somewhere to record what it found. It sets presenter.modelError and presenter.brandError and then refreshes two fields. ActorPriceSupplier gates the plate-number prompt on brandError. So the controller gets public flags for model, brand, year (wrong and missing), colour and seats (wrong and missing), and the check sets only the first wrong one. The code that clears a flag when its field changes still needs a look so a stale error doesn't stick. onProfileError and EstimateDataSupplier move from ProfileUpdateError to FieldType. currentService becomes getAppStrings, since it returns AppStrings rather than a service. ActorPriceSupplier already calls the new name, but any other callers still need checking.

Tests should cover these cases:
- A profile with full car data fills each slot with the value named above.
- Seats of zero come out as null.
- A null car leaves the fields untouched.
- With no image required and an empty model, only modelError is set.
- With the model filled but the brand empty, brandError is set, and ActorPriceSupplier then returns the plate-number prompt instead of null.